NewsItem, and several other classes that change with it, use conditional expressions (?:) for width choice, optional description and title lines, row and height totals, the text length in wrap, the position after a line break, and the status code. These nested one-liners are hard to read and hard to step through line by line. I want each one written as plain if statements instead, across these classes. Layout, wrapping and status results must stay exactly the same for feed and non-feed items, selected or not, and with or without a title or description.

In NewsItem the layout method packs most of its decisions into conditional expressions. The width is picked inline: Theme.contentWidth for a FeedScreen owner, otherwise the screen width less two quarter character widths. The description lines are null or wrapped text. contentTop adds the description height inline, or zero when there is none. The non-feed title array is either empty or holds one element. rows adds the body lines only when there are some. totalHeight adds the body, the padding and the spacing only when the item is selected. The wrap helper also uses ?: for the text length when the text is null and for skipping one space or newline at a break. getStatusCode returns 0 or feed.priority the same way. Nothing is broken. The aim is to make each branch a visible statement that can be read and stepped through.

My approach is to give each variable its default first and then change it inside an if. width starts at the screen-based value and becomes contentWidth in the feed branch. descriptionLines starts null. contentTop starts as the line height, the title height and the quarter width, and the description height is added only when description is present. rows starts at index. totalHeight starts at contentTop. In wrap, len starts at 0 and pos starts at end, each changed under its condition. I could use full if/else blocks with an assignment in each arm, but default-then-override is shorter and matches the other classes. I skip a helper like a nullable-length function, because it would add a name for a single use.

Equivalence needs care. Each conditional chose between values with no side effects, so computing the default before the override changes nothing. Only a little extra arithmetic runs, plus an empty title array that may be replaced. The order of the contentTop sum changes, but integer addition gives the same total. In the same pass I rewrite the style branch in TextBlock as two cases: bit 1 centres the line by halving the free room, and otherwise bit 2 adds all of it. That matches the old (style & 3) test with a divisor of 2 or 1, including when both bits are set. In InlineElement the old alt expression also assigned `s` as a side effect. That use of `s` still needs a look, so I don't silently drop a value that later code reads. CookieStore.put and host, HtmlForm, ContentWidget, ThemeFile and BrowserView get the same mechanical change.

The other classes in the codebase that still use ?: probably need the same rewrite so the style is consistent. I will search for the remaining `?` operators, leaving aside string literals and comments.

Tests should pin down the layout numbers for a feed item with and without a description, selected and unselected. They should check that totalHeight equals contentTop when the item is unselected. They should cover a non-feed item with a null and a non-null title. For wrap: null text gives no lines, and a break on a space or newline moves past that character but not past other characters. getStatusCode should return 0 for a null feed and the priority otherwise. For TextBlock, tests should check the x position for style values 0, 1, 2 and 3.